The exercise bottom dialog's binding names its body and scroll container differently from the names the code that uses it expects. It exposes them as bodyLayout and scrollView. The other binding bases have been aligned with the names their fragments read, and this one should follow. The dialog's body layout and nested scroll view should be reachable under those expected names so that the code using them compiles and keeps working.

Right now BottomDialogExerciseBinding holds closeIcon, a ConstraintLayout called bodyLayout, container, description, fakeView, a NestedScrollView called scrollView, and titleText. The constructor assigns each parameter to the field of the same name. Several binding bases are being reworked so that their field names match what the screens reference, for example Onboard1BaseBinding for Onboard1Fragment2 and AbstractHomeDetailsBinding for HomeDetailsFragment. In the exercise dialog, the code that uses the binding probably reaches for bottomDialogExerciseBodyConstraintLayout and nestedScrollView, so the current names don't line up with it.

I'll rename the two fields and their constructor parameters to match. Adding getters or aliases next to the old names would leave two names for each view and keep the mismatch around, so a plain rename is better. The parameter order stays the same, which means the generated subclass that calls this constructor should still line up positionally, though I should check it. Any code that still uses bodyLayout or scrollView on this binding has to move to the new names. That probably includes the dialog class and whatever adjusts the scroll behaviour or the body padding. The build compiling is the main check. A simple inflation test that confirms both fields are non-null would pin the mapping down.